The workflow engine is gaining resource request support: resource request and status binding activities, REST activities, a script vault, and entitlement configuration lookups. The workflow message bundle has no text for any of their errors and warnings. It also has no audit entries for resource approval, denial or request submission. Those code paths would log bare keys or fail on lookup, and audit events would have no component or event id. The bundle needs readable, parameterised messages for these cases, plus audit rows that match the existing Workflow_Approved style. Every existing key must keep working unchanged.

Today the bundle is a flat list of public String constants plus a getContents table. Each constant's value is the lookup key, and lookups are case-sensitive. Role and workflow events already have a consistent triple of rows: a formatted message, a NAUDIT_COMP path such as "\\Workflow\\Workflow_Approved", and a NAUDIT_EID such as "00031524". Nothing here covers resources. The new activity and DAO code has no key for failures such as loading the resource request for a DN, updating it, or setting its status. The same is true for an unsupported activity type, an unknown REST method, a missing script vault file, a document that fails to parse, an invalid DN, or an invalid resource action or process type.

I'm adding one constant per message and keeping each value identical to its name, so the lookup can't drift from the table the way ERROR_RETRIEVING_COMMENT_DETAILS does. WARN_ENTILEMENT_QUERY_ENTCONFIG_NOT_FOUND carries the same spelling in both name and value. That keeps it consistent, and callers must use that exact spelling. I'm placing each constant and row in the same alphabetical slot as its neighbours, so a missing pairing is easy to spot when reading down both lists.

The audit rows are the less obvious part. The new AFLogEventAction instances RESOURCE_APPROVED, RESOURCE_DENIED and RESOURCE_REQUEST_SUBMITTED carry names like "Resource_Approved". I could add more String constants here, but then the event name would be spelled in two places. Instead, the class will implement a new IWorkflowRsrc interface. That interface probably exposes these actions and their _NAUDIT_COMP and _NAUDIT_EID companions, and the table keys them by toString(). I still need to confirm that toString() returns exactly the name the logging side looks up, and that the companions resolve to keys of the form the existing Workflow_Approved_NAUDIT_COMP rows use. If either mismatches, the audit lookup misses silently.

For the message texts, the header warns that any apostrophe needs MessageFormat quoting. I'm writing every new text without one, for example "Error reading a script of the script vault: {0}". The submitted-request text references placeholders up to {16}, following the pattern where {9} is the process id and {10} the correlation id. The caller must therefore pass enough arguments. With too few, MessageFormat leaves the placeholder text in the output, so I'll check the submitting code. The event ids 0003153E, 0003153F and 00031541 must not collide with any id already registered elsewhere. That still needs a look against the full set. Translated bundles will also need the new keys eventually. Until then they fall back to this base bundle.

Alongside this, SystemCommentRsrc gets its own interface and resource comments for approval submitted, grant and revoke submitted, and task failed. The interface declaration itself and the activity classes that use these keys change too. Any class that references these constants statically should keep compiling, because the constants stay public static final on the class.

A test should load the bundle through ResourceBundle.getBundle and assert three things. Every public String constant has a row, and no key appears twice. Each RESOURCE_* action's toString() key resolves to a message, a component path and an event id. Formatting the submitted message with seventeen arguments leaves no unreplaced braces, and the single-argument DN messages substitute correctly. A regression check that an existing key such as WORKFLOW_APPROVED still formats the same text would confirm nothing moved.